In GameWeapon, the private helper that puts weapon sprites onto the loader's layer has a name suggesting it wraps the node. That misleads readers about a call whose result is ignored. Rename it so the name says it adds the node to the layer.

The private helper wrapNode in GameWeapon only forwards to weaponLoader.addToLayer and returns what that gives back. The sprite-building code calls it four times, for leftPointSprite, bodySprite, rightPointSprite and barrelSprite, and ignores the result each time. The order of those calls sets the stacking, as the comment there says. The name "wrap" suggests a new node is made around the sprite. Someone reading it could think the return value matters, or that the sprite is not itself what ends up on the layer. Renaming it to addNode makes it say what it does. The zombie classes are getting the same cleanup (addNode in CJGameZombie, addToLane in GameZombie), so the naming will be consistent across helpers.

It is a pure rename, so the signature, the return type and what it forwards to stay the same. I keep the four calls in the same order so the stacking does not change. The method is private, so only the call sites in this class need updating. A compile check plus a quick look that the weapon pieces still stack as before is enough. No new test is needed for behaviour.